The age-edit floor binder no longer builds against the updated floor view API. Clicks can no longer be attached through the old assignment form, and the font-index list is now the wrong type. The binder must build again and keep its current behaviour.

Today the binder checks the age. When `ageLabel.age` is above 0, it calls `editAgeFloor.updateContent(ageLabel.fontIndex, ageLabel.text, false)`. Otherwise it shows the floor as an edit prompt and assigns an `IndexClickListener` to `editAgeFloor.click`. The floor views seem to be moving to an explicit `setClick(IndexClickListener)` method, as `OtherTopic` now overrides it. So the property-style assignment probably no longer resolves, and I call `setClick(...)` with the same anonymous listener. The same conversion is happening in the other binders. `updateContent` probably now wants a list of non-null entries, so I pass `ageLabel.fontIndex?.filterNotNull()`. A null list still reaches it as null.

I could widen `updateContent` to accept nullable elements instead. I don't, because the view API stays strict and the binder adapts to it. One edge case: `filterNotNull` drops null entries, which shortens the list. If the positions of entries matter to the view, the highlighting could shift, so I still need to check how `updateContent` uses them. The branch logic stays as it is: only the unset-age branch attaches the click listener. A test should check three things. With a set age and a `fontIndex` list that contains nulls, the view gets only the non-null entries. A null list stays null. With an unset age, a click goes through the listener and reaches `Statistics.trackModuleElementClick`.